The station flags that decide whether a station shows up on the map and in lists have misleading names: pricesFresh, detailsLoaded and historyLoaded. They actually record whether the station has a price for the chosen fuel, matches the service filters, and is not a shortage the filters hide. Readers misjudge what the filters do. Rename them to say what they mean, with no change in behaviour.

In StationMarkerStyler's update pass, each station gets three flags. pricesFresh is set to whether a price exists for fuelId. detailsLoaded is set to whether the station's services match filters.getServices(). historyLoaded is true when hideShortages is off, when there is no price, or when the price has no shortage. isReady is the AND of the three, and it feeds every marker-style helper, while the MapMarker constructor takes the three flags themselves. None of the names describe these checks. The comment above them has to explain what they really hold, and callers such as the bookmarks filter call the result "fresh prices" when it only means a price for the fuel. I'll rename the flags after what they test: fuelPriced, servicesMatched and shortageAllowed. I'll keep them as three separate flags rather than store only isReady, because some callers read just the fuel flag.

The rename has to reach the Station fields, accessors and constructor defaults, the list, bookmarks and path-list fragments, and the MapMarker fields. MapMarker's public hasFuel and hasServices already read correctly, so its fields can take those names. The assignments and the AND stay the same. A test should pin that a station with no price fails only the fuel flag, and that a shortage is excluded only when hideShortages is on.